The privacy lifecycle check, and other callers across the app, still reach the application context through the old context-holder name. The project now uses a renamed holder. Every call site should use the current holder so the code builds and all app_sp_file reads and writes go through one place.

In checkPrivacy I get the application context from AppContextHolder and read welcome_page_agree from app_sp_file. A failed read is treated as false. Later I read protocol_conddition again. A read error there yields 0, and the comment says no branch handles 0. The values come from other writers: AgreementAgreeHandler and AgreementActivity store 1, and OOBEPrivacyProvider stores 2 when OOBE is agreed. Those writers are moving to AppContextHolder2 as well. If the reader kept the old name, it would probably stop compiling, or it would sit on a different holder from the writers. I would rather not leave that split in place.

This is a rename only. The keys, defaults and try/catch fallbacks stay exactly as they are. I could keep the old holder as a delegating alias, but that would leave two names for one thing, so I am switching every call site directly. That includes the Kotlin imports and the other files, such as ThemeHelper, UserModeManager and YOYOAgentCardStrategy. Some files probably import the holder through a wildcard, and those still need a look. A build check should show that no reference to the old name remains. A test should pin down that checkPrivacy reads back the protocol_conddition value the agreement handler wrote.